The generated property-edition parts fire PropertiesEditionEvent with bare integer literals for the event type and kind, such as 1, 9 and 2. Nobody can tell at a glance what these calls mean, and they break quietly if the values change. Each call should use the named event constants, so the code reads clearly and stays correct.

In the NotPredicate form part, the SingleCompositionListener on the predicate editor fires events in two places. edit() passes 1 and 9 to PropertiesEditionEvent, and clear() passes 1 and 2. Judging by the matching call sites in the other parts, 1 is the commit type, 9 is edit and 2 is unset. I can only tell that by comparing usages, because nothing at the call site says so. I'll use PropertiesEditionEvent.COMMIT with EDIT and UNSET in this file. The aim is that nothing changes at runtime, so the constants must hold exactly the old values, and I still need to confirm that in PropertiesEditionEvent.

I'm not adding local constants or a helper. That would duplicate the framework's own definitions and could drift from them. The same replacement applies across the other parts: SET for text fields, ADD, REMOVE and MOVE for tables, and CHANGE with SELECTION_CHANGED for selection. The refresh() calls and the null arguments stay as they are. Since behaviour is unchanged, a test only needs to check that edit() and clear() still produce events with the same type and kind values as before.